The password screen, SetPasswordActivity, and several adapters reach app resources through separate per-type classes such as R$drawable, R$layout and R$id. They import each of these one by one instead of using the app's ordinary resource class. This does not match how the rest of the Android project is expected to refer to resources, and it probably stops these files from compiling against the generated R class. I want these files to use the standard resource references, with the same drawables, layouts and ids as today, so the app builds cleanly.

Right now SetPasswordActivity imports R$drawable and R$layout from com.obsadex.ringelves. It uses them in three places. The two visibility toggles pick R$drawable.W2 while a password is visible and R$drawable.V2 while it is hidden: showPasswordIcon does this for the first field and clearIcon for the second. getLayoutId returns R$layout.h0. The problem is the form of the reference. These nested resource types should be written as members of the R class, not as separate top-level imports. As written, the code probably cannot resolve those imports when the app is built normally.

The fix is to import com.obsadex.ringelves.R once and write R.drawable.W2, R.drawable.V2 and R.layout.h0. Every resource name stays exactly as it is. I considered adding one import per nested class, such as R.drawable and R.layout, but that still scatters imports, and the other files in the app are moving to a single R import. Keeping one pattern everywhere is simpler. Behaviour does not change. The toggles still flip password1Visible and password2Visible and still call TextStyleUtils.setPasswordVisible on etPassword1 and etPassword2, and the W2-visible, V2-hidden mapping stays as the comment describes.

The same conversion has to happen elsewhere, including HomeRankAdapter, RankPreviewAdapter, FeatureClassifyAdapter and ThemeAdapter2, and any other file that still refers to R$-style classes needs a check. There is no real logic to test. The build succeeding is the main check. A quick UI check on this screen should confirm that layout h0 inflates and that each toggle switches between the two icons correctly.